The view binding classes for the onboarding fragments, including the create-PIN screen, put their private constructor signatures and their `new ...Binding(...)` return statements on single very long lines. This makes them hard to read and review. They should be wrapped to a consistent line width, with no change in behaviour.

Today `FragmentCreatePinBinding` declares its private constructor with all seven parameters on one line: the `ConstraintLayout` root plus `back`, `description`, `pin`, `pinError`, `reenteredPin` and `title`. The `bind` method's success path ends with an equally long `return new FragmentCreatePinBinding((ConstraintLayout) rootView, ...)`. Nothing is wrong at runtime. The lines simply run well past a typical column limit, and sibling bindings such as `FragmentLoginBinding`, `FragmentEmailBinding` and `FragmentPersonalIdBinding` share the same shape. So I am reformatting all of them together and leaving them in the same style rather than fixing one file alone.

I wrap the parameter list and the constructor call with a continuation indent, breaking at commas. The parameter order, annotations, types, field assignments and the cast stay exactly as they are. The comment about the ConstraintLayout root and the `NullPointerException` for a missing view ID are untouched. Because the change is only whitespace, no new test is needed. The existing build and any binding-based UI tests should pass unchanged.